Every backend-session test class builds its own Moshi instance with a copied-and-pasted list of adapters, and the lists have already drifted: some tests register the input-type and add-to-basket deserializers, others do not. Tests should use one shared, complete JSON configuration, so that adding or changing a deserializer does not mean editing each test class, and tests cannot silently parse responses differently from one another.

Right now NotificationSettingsViewModelTest, like ProfileRepositoryTest, SettingsViewModelTest, PaymentDetailsViewModelTest, ScanBarcodeViewModelTest and BasketQuantityInteractorTest, overrides `moshi` from BackendSession with its own Moshi.Builder chain: an Rfc3339DateJsonAdapter for Date, UserDateDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer and LocalDateTimeDeserializer. The scanner and basket tests also add InputTypeDeserializer and AddToBasketTypesDeserializer. The duplication is the problem, and the split lists show it already diverges. I want BackendSession to own a single configuration and to stop each subclass from redefining it.

The shared instance has to register the superset: the date adapter, all five deserializers including InputTypeDeserializer and AddToBasketTypesDeserializer, and the Kotlin reflection factory. Otherwise the scanner and basket tests lose adapters they depend on. Order matters because Moshi tries adapters in registration order, so KotlinJsonAdapterFactory should probably go after the custom deserializers, unlike in the existing chains, where it sits before LocalDateDeserializer and LocalDateTimeDeserializer. Once the overrides go, the per-test imports for Moshi, the adapters, Date and the deserializers become unused and should be dropped. There is also initialization order to watch. `errors` is built from `moshi` in a property initializer, so the base class must initialize `moshi` itself instead of leaving it abstract. Otherwise it would be null at that point. The other BackendSession subclasses still need checking for leftover overrides. The existing tests, run unchanged, are the check that parsing behaviour is preserved.